When a user redeems an award gift, the click handler has no call on the awards view model that submits the payment request. The redeem flow needs a suspendable submit call that takes a Context and an AwardsPaymentReq, so choosing a gift can actually send the payment.

AwardsViewModel currently only holds LiveData. It exposes message and payment, both backed by mutable fields, so observers in AwardsActivity can read the results. AwardsClickListener makes the redeem call on the view model with a Context and an AwardsPaymentReq, but the view model has no member in that form. The actual submission already lives in SubmitPaymentJob, a class built from the view model, the context and the request, whose submit() does the work. It probably writes its result into mutablePayment and mutableMessage. Other view models are getting the same treatment: Wallet has its loaders, and InternetPackage has its purchase coroutine. So I will add a one-line suspend submitPayment that delegates to SubmitPaymentJob(this, context, request).submit(), and keep the logic where it is.

I also need imports for Context and AwardsPaymentReq. Making submitPayment suspend leaves the choice of coroutine scope to the caller. The listener probably needs to call it from a coroutine, and I should confirm that. A test should check that submitPayment fills payment on success and message on failure, and that it forwards the exact request it is given.